Error codes for RMsisException are passed around as bare integers such as 31, 73, 89 and 90, both where the exception is thrown (in the user controller and elsewhere) and where the message is chosen in generateMessage. Nobody reading a throw site can tell what 31 means without checking the switch, and a typo in a number quietly produces the wrong message. Every throw site and the message switch should refer to each error by a descriptive symbolic name. The numeric values and the user-facing messages must not change, so clients that depend on them keep working.

In the user controller every access check ends in something like `throw new RMsisException(31, null)`. That happens when `security.hasOrgPermission` fails for MANAGE_USERS, EDIT_USER or DELETE_USER, when the `isAdmin` request attribute is false or null, and when `organizationUserManager.get(orgId, userId)` returns null before a delete. The activate and deactivate paths also throw 73 with "UserId" for a null or non-positive id, and 89 or 90 when the operation yields no user. The meaning of each number lives only in the switch inside `RMsisException.generateMessage`, so every reader has to cross-reference it. The same pattern repeats in other controllers and DAOs, for example 27, 32, 26 and 103 in the dependency controller and the role DAO.

The root cause is that there is no single place that names these codes. I want one holder of named compile-time constants, ET, in the exception package. `generateMessage` switches on them as case labels, and every throw site passes them. They have to be `static final int` constants initialised with literals, because Java only accepts constant expressions as case labels. That is also why I'm not using an enum: an enum would change the int-taking constructor and the `errorCode` parameter of `generateMessage`, and that ripples into anything that serialises or compares the code. Keeping ints leaves the wire values exactly as they are and makes this a pure rename.

Naming needs care because the numbers are now semantics. From the switch I can read most names directly, such as ERROR for 1, ENTITY_NOT_FOUND for 2 and REQS_NOT_FOUND for 3. For the ones this controller uses, I'll name them from their messages once I confirm what 31, 73, 89 and 90 say: probably ACCESS_DENIED, INVALID_ENTITY, ERROR_IN_ACTIVATING_USER and ERROR_IN_DEACTIVATING_USER. In the user controller, the membership check before `userManager.remove` reuses 31, and I keep it as ACCESS_DENIED instead of inventing a not-found code, since the goal is no behaviour change. The same applies to the activate/deactivate guards: 73 stays 73 under its new name, with the "UserId" data unchanged.

The main risk is mapping a constant to the wrong value. A mistake would not fail to compile; it would silently change a message. Duplicate values would fail as duplicate case labels, which helps, but only for codes that appear in the switch. So I'll build ET by walking the existing switch top to bottom and copying each number exactly, and I'll check that every literal used at a throw site has a matching constant.

Beyond this file, every class that constructs RMsisException with a literal needs the ET import and the same substitution. That includes the dependency controller, the role DAO and others, and I'll search the project for `new RMsisException(` followed by a digit so I don't miss any. Call sites that pass a variable code, or that inspect `getErrorCode()` with a literal comparison, are worth a look too, and probably should use the names as well.

For tests, I'd pin the contract rather than the refactor. A test should assert that each ET constant equals its historical integer, at least ACCESS_DENIED as 31, INVALID_ENTITY as 73, ERROR_IN_ACTIVATING_USER as 89 and ERROR_IN_DEACTIVATING_USER as 90, and that `generateMessage` returns the same text for a sample of codes as before. At controller level, a non-admin call to activate or deactivate should still yield an error result carrying code 31. A non-positive userId from an admin should still produce the invalid-entity message naming "UserId".